The chapter and section lambdas implement project-local function interfaces, w5.a_2 and w5.e_2, with entry points named j() and F(). Kotlin code and library APIs that expect the standard function types cannot take these lambdas directly. They should be usable as ordinary Kotlin zero- and two-argument functions, and their behaviour should stay the same.

SectionContentLambda extends kotlin.jvm.internal.Lambda<Object> and implements w5.e_2. Its single entry point is F(Object, Object), which switches on mode and passes a composer and an int flag to the content display. It also stores its content callback as a w5.a_2. Because the class only speaks these local interfaces, anything typed as kotlin.jvm.functions.Function2 or Function0 cannot accept it. I will make the class implement Function2, rename F to invoke, and type the content field and the constructor parameter as Function0.

The switch body and the constructor's super(2) arity stay exactly as they are. The sibling lambdas need the same treatment, because they implement the same local interfaces. StartSyncLambda, PopRepeatLambda, NavigateAction and PrivacyValueProvider move to Function0.invoke(). The Function2 lambdas follow, and the coroutine launch cast in StartSyncLambda becomes Function2. Call sites that still call .j() or .F() will probably break, so I still need to look at the remaining callers. A test should check that invoking through Function2 draws the same content in every mode, and that a Function0 content callback is accepted and run.